In the search ranking adapter, the three row text views are fetched from the holder with explicit TextView casts that add noise. Those casts should go, and the ranking rows should look and behave exactly as they do now, with the same index, title and number.

In the bind method, SearchRankingAdapter pulls tv_index, tv_title and tv_number from the holder. Each result gets a (TextView) cast, while view_line is taken as a plain View. holder.getView is probably generic, so it infers its return type from the assignment target. That would make the casts redundant. I plan to drop only the casts and keep the declared TextView types, so inference picks the right type. I am not switching the variables to View or using findViewById, because the later setText calls, including the 1-based rank from getLayoutPosition() + 1, need TextView.

I still need to confirm that getView in this BaseQuickAdapter version really declares a type parameter. If it returns View, removing the casts will not compile. Behavior does not change: a wrong view type still fails at runtime through the generic cast. No test is needed beyond a build that compiles and a quick check that the rows bind as before.